The settings panel for the user administration no longer builds against the current framework and plugin API. Several calls it makes (the directory-only mode on the export and import choosers, the plugin lookup behind the "organisation names not unique" check, reading the fallback-language subject of the activation info mail, and loading option values into their controls) refer to names that the framework no longer offers under those names. The panel should compile again and behave exactly as before: same chooser mode, same validation messages, same mail-subject check, same option loading.

The panel's initComponents sets both directory choosers to purpose OPEN and passes 1 to setSelectionMode, which I read as directory selection. The validation for the "Organisationsnamen nicht eindeutig" checkbox asks PluginRegistry.joinRenderedNames for conflicting plugin names and reports them when the list is non-empty. The activation-mail check reads the subject via getMultiLang().getText(mainLang). Loading the option controls loops over defaultPanels and calls loadOption on the session provider. Those four entry points now exist under different names: setFileMode, PluginRegistry.collectInfo, getTextsCopy, and bindField, which the ConfigFieldHost interface declares with the same (name, cfg, control) signature.

I am doing a pure one-to-one renaming rather than adapting the logic, because the surrounding behaviour is what I want to keep. The chooser argument stays 1, so the directory-only mode is preserved as long as setFileMode keeps the meaning that setSelectionMode had; I should confirm that constant. The plugin check still keys on "functionOrgNamesNotUnique" and still relies on an empty string meaning no conflict, so I need to check that collectInfo returns an empty string, not null, when no plugin answers. getTextsCopy returns a copy, which is fine here since I only read the fallback-language text; the isEmpty call still assumes getText never returns null for a missing language, which deserves a look. For loading, bindField is the natural replacement, and the interface's new saveOption is its counterpart; saveValues probably has to use saveOption under the same keys, which I still need to verify.

A test should confirm the choosers accept only directories, that enabling the checkbox with a conflicting plugin yields the translated error containing the plugin names while no plugin yields a valid state, that an empty fallback-language subject with the mail checkbox selected fails, and that loaded options round-trip through saving unchanged.